The Twitter share dialog opened from a card detail screen comes back wrong after the activity is recreated, for example on rotation or process restore. It loses the username, photo URL and card id. The restored dialog should still show "Share this card about <user> on Twitter?" with the same photo and card.

Right now the custom setArguments(user_name, url_photo, card_id) only writes username, urlPhoto and card_id into instance fields. When the activity is destroyed and rebuilt, the framework recreates DialogFragment through its no-arg constructor and restores the saved arguments Bundle but not the instance fields. The fields come back null, so the view setup that calls displayImage(urlPhoto, …) and fills in the username has nothing to use. I could save and restore the fields in onSaveInstanceState, but a fragment's arguments Bundle is the standard place for construction data and is restored automatically. So I'll keep the existing method signature, have it build a Bundle and call the framework setArguments(Bundle), and read the three values back from getArguments() during view setup.

Callers still have to call setArguments before showing the dialog. I'll update the comment to say the arguments are restored with the fragment. The test should open the share dialog from CardDetailActivity, save instance state, destroy, rebuild the activity from the saved Bundle, and then assert that the recreated dialog's tvShareUsernameTwitter still reads "Share this card about citra_w on Twitter?".